The shop-activation dialog code, and similar dialog and screen code elsewhere, points at string resources through classes named like R$string. That is not the normal form for generated resource classes, so these references are confusing to read and may not resolve when the app is built from source. The dialog should use the standard resource references and keep the same titles, messages and button labels.

ShopActivationHelper builds a SpaceVDialogBuilder with a title, a message, a positive "open" button wired to ConfirmClickListener and a negative cancel button wired to CancelClickListener. A dismiss listener does all follow-up work based on the choice the click listeners record. All four text ids come from com.vivo.space.lib.R$string. That name is an odd form for source code: the resource tooling generates the class as nested R.string, and javac has no top-level class to import as R$string. So the import probably does not resolve against generated resources. The fix is to import com.vivo.space.lib.R and write R.string.space_lib_shop_visit_open, R.string.space_lib_shop_visit_open_tips, R.string.space_lib_shop_visit_btn_open and R.string.space_lib_cancel. The ids and the listeners stay exactly as they are.

I import R directly rather than fully qualifying each use, because this file only uses lib resources and so there is no clash. Other files mix R from forum, lib and component, and those need fully qualified names, as in WriteFeelingActivity. The same rewrite is needed in the other files that still use R$id, R$layout, R$color and R$string, and I still need to check the rest of the project for leftovers. Nothing changes at runtime. A test should confirm that the dialog shows the expected title, message and both button labels, and that choosing either button still ends in the same dismiss handling.